The class-booking data binding still leans on a project-local TextBindingAdapter and types its observed no-results text as androidx.lifecycle.q_2, an unclear name. Other generated bindings are moving to the stock androidx.databinding adapters and proper LiveData typing. This one should match them, so its text binding and field-change handling use the standard AndroidX types and the class compiles and reads consistently with its siblings.

Right now ClassBookingBinding2 imports app.text.TextBindingAdapter and calls its setText to push viewModelNoResultsTextGet into emptyText when the 0x7 dirty bits are set. onFieldChange casts the observed object for local field 0 to androidx.lifecycle.q_2 and hands it to onChangeViewModelNoResultsText, whose parameter has that same type. The sibling bindings (BookingFilterBinding, ImageTextBinding3, ListItemBinding) are all switching to androidx.databinding.adapters.TextViewBindingAdapter, and BookingFilterBinding is also switching to androidx.lifecycle.LiveData. So this file needs the same: the import swapped, the setText call retargeted, and both the cast and the parameter type changed to LiveData. I could keep a project-local adapter, but the other bindings are all going to the library one, and a local copy would mean each file imports a different package for the same thing. Since the observed value is read through get and compared only on fieldId 0, LiveData fits as the observable type.

I leave the dirty-flag masks, the click listener binding and the no-results logic alone. Whether emptyText shows null correctly when the value is absent probably depends on TextViewBindingAdapter's handling, worth a quick check. A test should verify that changing the no-results LiveData marks the binding dirty and updates emptyText's text.